The price field view posts events and declares its fragment-activity return type through single-letter names like `org.greenrobot.eventbus.c.a().d(...)` and `androidx.fragment.app.c`. Nobody can read these. They should use the real EventBus and FragmentActivity names, matching the rest of the codebase, so the code is readable and maintainable.

In this view, `postPriceChanged` sends a `PriceChangedEvent` when `notifyEnabled` is set. After validation succeeds, `isValid()` triggers a `PriceReadyEvent`. Both go through `org.greenrobot.eventbus.c.a().d(...)`. The `getFragmentActivity` override declares its return type as `androidx.fragment.app.c`. The names are unclear. `c.a()` stands for the default bus instance, `d` stands for post, and `c` stands for FragmentActivity. Across the project other classes are being switched to `EventBus.getDefault().post`, `postSticky`, `register`, `ViewCompat.setTranslationY` and the named Rx types. This file should follow the same convention.

The fix is a name-for-name substitution with no change in behaviour. Both events still go to the default bus. The `notifyEnabled` and `isValid()` guards stay as they are. `getFragmentActivity` still just delegates to super. I keep the fully qualified references rather than adding imports, to keep the edit minimal. Because the override now names `FragmentActivity`, its declared type must agree with the superclass `PostAdFieldView`, and that still needs a look. No new test is needed. A compile, plus an existing check that price changes still reach subscribers, is enough.